On the account records list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The stale response can arrive after the refresh and get appended to, or replace, the fresh data. It can also flip the empty or error state, or release the loading flag early. Only responses belonging to the most recent refresh should affect the screen.

Right now the refresh path resets pageIndex and startPage to 1 and calls loadRecords, which sets isLoading and sends an RGetAccountRequest. Every callback is applied unconditionally: handleResult, onFailed and onComplete. handleResult uses the page to decide between replacing and appending, and decides the empty state on the first page. onFailed shows TYPE_ERR. onComplete stops the refresh indicator and clears isLoading. Nothing cancels the old request, so when a refresh starts while a bottom-reach load is still pending, the older reply still lands. It probably gets appended onto the refreshed first page, or it turns off the spinner and clears isLoading while the new request is still outstanding. That would let the scroll listener fire a duplicate next-page load.

I don't know that HttpHelper offers request cancellation, and I would rather not depend on it. Instead I'll keep an int counter in the fragment that the refresh path bumps, and have loadRecords capture its value in a final local. Each callback returns early if the captured value no longer matches. Pagination loads don't bump the counter, so ordinary next-page requests remain valid. A stale onComplete must also stop touching isLoading or the refresh indicator; the newer request's own completion clears them. A test should refresh while a page-2 response is pending, deliver that response afterward, and assert that the list contains only the fresh page-1 data and that isLoading stays true until the new request completes.